The auto-login manager repeats the preference key strings for the last login and last try times, and the initial retry sleep time, as bare literals, even though named values exist for them in the class. If one copy is edited and the other isn't, reads and writes silently use different keys, or the retry backoff starts from a different value than its documented minimum. Have each of these come from a single definition, with no change in behaviour.

Right now `sleepTime` starts at a literal 30 while `MIN_SLEEP_TIME` is also 30. The login path reads "last_login_time" and "last_try_time" from the "autologin" preferences as raw strings and writes "last_try_time" as a raw string. `TRY_TIME` is already declared as "last_try_time", and the class probably also declares a `LOGIN_TIME` constant. I still need to confirm that `LOGIN_TIME` exists and holds exactly "last_login_time". The values agree today, so nothing is broken. The risk is drift: if someone renames a constant or changes the minimum backoff, the duplicate literal stays behind. Then the throttle check reads a key nobody writes, or the backoff ignores its floor.

The fix is to make every use go through the existing names: `MIN_SLEEP_TIME` for the initial `sleepTime`, `LOGIN_TIME` and `TRY_TIME` for the preference reads, and `TRY_TIME` for the write that records the attempt before the request goes out. I'm not adding new helpers or restructuring the preference access, because the constants are already there and this keeps the change purely mechanical.

The stored key strings must stay byte-for-byte the same. Otherwise timestamps already saved on devices would be lost, and the two-day and throttle checks would fire differently. Other places probably write these keys too, such as `LoginCallback` storing the login time, and they need a look so they use the same constants. A test should check that an attempt records its time under "last_try_time", that a saved "last_login_time" within two days still skips a non-forced login for a logged-in user, and that `sleepTime` starts at 30.